The second checkbox on a plan item row is called the "remind" check, but it is only shown while editing and actually mirrors the item's isImportant flag. It has nothing to do with reminders. The field and the comments should name it for what it does, so readers aren't misled.

In PlanItemBaseBinding the second checkbox is held in mRemindCheck and filled from a remindCheck constructor argument. In PlanItemBinding that checkbox is made visible-or-gone by the editable view state. It is checked from itemIsImportant and is wired to mSecondCheckListener. The word "remind" also belongs to the title's remindDrawable, so reading the code suggests a link between the two that does not exist. I rename the field to mSelectCheck and the constructor parameter to selectCheck in the base binding. The constructor order and the argument types stay the same.

This is a pure rename, so every reference in PlanItemBinding has to follow: the setTag(null) call, the visibility adapter, setChecked, setListeners, and the slot and visibility comments. Any other code that reads mRemindCheck on a binding, such as adapters or fragments, probably needs a look too. Behaviour does not change, so I'd rely on the build plus a check that toggling the box still updates isImportant while editing.